The attendance screen, like the achievements, result and staff screens, uses naming copied from some unrelated sample. The per-row data holder is called `InnerMovie` even though it holds a date and an attendance mark. The adapter's layout argument is called `card_all_categories`, and its add method takes a parameter named `category`. Anyone reading or changing these screens is misled about what the code handles. I want the names to describe what they actually hold, consistently across these activities, with no change in behaviour.

In the attendance activity, the network response handler walks the "posts" array. For each entry it builds an `Attendance.InnerMovie` from "date" and "attendance_name" and passes it to `customAdapter.add`. The adapter keeps these in a `List<InnerMovie>`. Its `onBindViewHolder` checks whether `getAttendance_name()` equals "P" to choose a background colour. It stores the layout id passed to its constructor in a field called `card_all_categories`. None of these names matches the data, and the same copied pattern probably appears in the achievements, result and staff-details screens. That is why I rename them all the same way rather than picking a different name per file.

I am choosing `CardItem` for the row class, `cardLayout` for the layout field and constructor parameter, and `cardItem` for the add parameter and local variables. These are generic enough to fit every screen that shares this adapter shape. Per-screen names such as an attendance-record class would be more specific, but they would break the symmetry between files that are clearly meant to look alike. The local `m` in `onBindViewHolder` and the misspelled `avtivity` parameter can stay for now; renaming them is optional.

Every reference has to move together in each file. That covers the class declaration and its constructor, the list's generic type, the construction site in the response loop, the add method, and the bind method. The class is private and nested, so nothing outside the file should refer to it. The renamed field still needs a check wherever it is read, probably in `onCreateViewHolder`. Behaviour must not change, so the test is simply that the project compiles and the attendance list still shows green or non-green rows according to the "P" mark.